The recall screen's view model no longer matches the recall screen state or the order types the screen uses, so the module does not build. The kitchen-reprint permission flag and the permission waiting for login authorization are written to the wrong state fields, one of them with the wrong type. Orders from the repository reach the UI state in the data-layer shape instead of the screen's own order model, and recalling an order passes the screen's model where the data model is expected. The recall view model should compile again and behave as before.

RecallViewModel currently writes into RecallState using names that do not line up with the state class. That class has a Boolean `printInKitchenPermission` and a nullable `PermissionEnum` called `permissionEnum`. The view model does two wrong things with them. In the settings load and in the reset branch it puts the Boolean from `resentTheKitchenPermission` and from `havePermissionLocal(PermissionEnum.resenttothekitchenprinterrecall)` into `permissionEnum`, which has a different type. In the ShowLoginDialog branch it writes the event's permission into `permissionToAuthorize`, which is probably not a field of the state at all. The fix is to send the Boolean to `printInKitchenPermission` and the permission to `permissionEnum`. I won't rename the state fields to suit the view model, because the composables probably already read `printInKitchenPermission` and `permissionEnum`, and the view model is the part that drifted.

The second mismatch is the order type. The orders flow collected in the load routine emits data-layer orders, but `uiState.orders` holds the screen's compose model. I'll map each emitted order with `toComposeModel()` before the update. In the other direction, NavigationToABGO carries a compose-model order, while `recallOrder` works on the data model, so it gets `event.order.toModel()`. I still need to check that both converters exist and keep every field that recall validation needs. A round trip that drops employee, table or detail data would quietly change which order gets recalled. The `.catch { viewModel.finishOrder() }` path stays as it is, so a failing flow still ends the loading state.

The imports for `BuilderSaver` and `SendTextMessageService` point at packages that no longer resolve, and nothing in this class seems to use them, so I'll drop them. The state also needs the fields this view model keeps updating: the reconfirmation filter, the current order, the new pickup time and the comment. It will also need helper extensions on LockScheduler, StoreRepository, MakeTicketService and DessertNative, so that the calls here keep their current signatures instead of being rewritten one by one. The other LockScheduler, ResponsePrinter and MakeTicketService imports stay as they are.

A test should pin down three things. First, that loading orders puts converted orders into `uiState.orders` and calls `finishOrder` both on success and on error. Second, that ShowLoginDialog sets both `showLoginDialog` and `permissionEnum` from the event. Third, that the reset and settings paths set `printInKitchenPermission` from the stored kitchen-reprint permission. A round-trip check that `toModel(toComposeModel(order))` keeps the fields recall uses would also be worth adding.